When connecting to the USB card reader fails, the broadcast receiver registered during connection stays registered, and it leaks. Calling close() a second time also throws, for example after a detach has already closed the reader. Failed opens should clean up, and close() should tolerate repeated calls.

Today the constructor calls connectReader(), which registers a receiver. If it throws IOException, nothing unregisters it. The obvious fix is to call close() on failure before rethrowing. The current close() cannot take that. It unregisters the receiver unconditionally, and a second unregister throws. It also always calls reader.disconnect(), which throws when the reader is not connected. That is exactly the state after a failed connect, or after a detach that already closed things and left the owner calling close() again.

Rather than add a separate cleanup path, I make close() idempotent. I unregister only if this.receiver is non-null and then set it to null. I disconnect only when reader.isConnected() returns true. The constructor then catches the IOException, calls close(), and rethrows. A test should pin down that a failed connect leaves no registered receiver and that calling close() twice does not throw.